The fragment paging code uses the odd local name "fade" (and "lastFade" in the container) for variables that simply hold NodeFragment or Fragment instances. The name means nothing in this context, and it makes the adapter's instantiate, restore and save logic, and the container's last-fragment handling, harder to read and review. In the same spirit, "fragmentPr" is a cryptic name for the page beneath the new one. I want these locals renamed to plain, descriptive names that say what they hold. Behaviour must stay exactly as it is: a readability cleanup only, with no functional change.

Today, in NodeAdapter, instantiating an item creates the fragment with getItem(position) and keeps it in a local called fade. When position is greater than 0, it also fetches the item at position - 1 into fragmentPr. It calls hideFragment on that previous item unless the new one is a NodeDialogFragment and the previous one is not. It then turns off menu visibility and the user-visible hint, stores the fragment in the fragments list, adds it to the transaction and returns it. The restore path reads each "f"-prefixed key back from the bundle into a local also called fade. The save path loops over fragments and puts each non-null one under "f" + i. It is unclear why "fade" was chosen. Nothing here is about fading, so the name misleads a reader into looking for animation logic.

The fix is a pure rename. fade becomes fragment in all three methods, and fragmentPr becomes previous. In FragmentContainer, getLastFragment and replaceLast use lastFade, which becomes lastFragment, so the naming is consistent across both classes. I will keep the existing types: NodeFragment in the instantiate path and plain Fragment in restore and save, since that is what fragmentManager.getFragment returns and what fragments.get is assigned to there. I will not fold this into any logic change, such as tightening the dialog condition or restructuring the null padding loops. Mixing those in would make a behaviour-neutral cleanup hard to verify.

Edge cases are about scope and shadowing. The name fragment must not collide with a field or parameter already in scope in those methods. In the container, remove and others already take a parameter named fragment, so I am choosing lastFragment there rather than fragment. replaceLast takes a parameter named fragmentRemoved, which lastFragment does not clash with. The condition with its negation, and the call to hideFragment on the previous item, must read identically apart from the names.

No other code should need changes, because these are locals. A quick search for remaining "fade" identifiers is still worthwhile. Tests should pin down unchanged behaviour: instantiating a dialog over a non-dialog leaves the page below visible, and otherwise hides it. Save followed by restore round-trips fragments to the same indices, with menu visibility off.